On the low-power settings screen, every wheel starts showing "1", even though pressing "open" without touching a wheel sends different values. The numbers the user sees should match what gets sent, so the untouched wheels must start on the values that a set will actually send.

Right now the helper that styles each LoopView also hard-codes `setSelected("1")`, so every wheel opens on 1. The values sent come from fields like `mNotifyStr` and `mShocktimeStr`, which the wheels only update when the user scrolls. If the user presses the open button without scrolling, the watch gets those stored strings and not the "1" on screen. I will not try to make the send path read the wheel's displayed item. The simpler fix is to pass each wheel's current string into the helper and select that. Then the stored values stay the only source of truth.

This depends on those strings holding valid entries of each wheel's `initData` range when `setTextColor` runs. That needs a check where they are initialised. The test should open the screen and assert the untouched wheels show the expected defaults. It should then click open and check that `lowPower` carries the same numbers. The existing drag steps must be recalculated from the new starting positions.